The API contract interfaces in the contract package are being renamed and reassigned. Each model must implement the interface that now declares its operations. Otherwise the models stop compiling or wire to the wrong contract. StorePriceSettingModel is one of the models that needs updating.

StorePriceSettingModel imports and implements StorePriceSettingApi from the mvp.contract package, alongside BaseModel. Under the reorganised contracts, that name now belongs to the order-info operations: OrderInfoCollectModel takes StorePriceSettingApi and overrides fetchPriceById, fetchPriceByStore and savePrice. The StorePriceTemplateApi name, which StorePriceTemplateModel used to implement, has been freed up because that model moves to PartnerChangeSettlementApi. So this model has to switch its supertype, and its import, to StorePriceTemplateApi. If it does not, it claims a contract whose members it does not provide.

The constructor, the BaseModel superclass and the lateinit gson and application fields stay the same. The only edits are the import and the interface in the class header. I still need to check that every override in this class matches what StorePriceTemplateApi now declares, including names and parameter lists. The presenter and Dagger module that inject this model through its interface type probably need the same rename. A compile of the whole module is the real test, and each model should still resolve to the repository call it used before.